The timeline dataset's return types use the unclear short name rx.f_2 rather than the RxJava type they denote. Signatures should name rx.Observable explicitly, matching the rest of the timeline code being cleaned up, so the code reads clearly and links to the real library API.

In TimelineReactiveDataset, both applyLoadAction and the public update(startCursor, direction, page) are declared as returning rx.f_2 of a list of AbstractTimeLineContentItem. The bodies are plain delegations: one to timelineStreamer.applyAction with TimelineItemFunc.getInstance(), the other to update with a new ItemStreamer.LoadAction. The other timeline classes, such as TimeLineAgregator and TimeLineCustomItemsProvider, are being moved to rx.Observable, rx.subjects.PublishSubject and rx.functions.Func1, so keeping rx.f_2 here would leave the dataset inconsistent with its callers.

I only change the declared return types to rx.Observable and leave both bodies alone. applyLoadAction is an override, so the parent class's declaration and timelineStreamer.applyAction probably need the same rename, or the compiler will reject the signature. Callers of update should still be checked. Behaviour does not change, so a successful build with the existing timeline tests passing is the real check.